The color-resolution helper resolveColorScheme is hard to read and maintain because its return type and the cached defaults go by opaque names. The type is k98 with fields a, b, c and d, and the cache on the theme object is n0. Nothing says which slot holds which color, so a reader cannot tell selected from unselected or enabled from disabled. The names should state their roles, and behavior must stay exactly the same.

Right now resolveColorScheme reads a cached k98 from g3.n0. If none is cached, it builds one from vb1.d(25, g3), vb1.d(18, g3) and two copies of wa1.c(0.38f, vb1.d(17, g3)), then stores it back on g3. A caller value of 16L means "use the default": the first slot falls back to g4.a and the second to g4.b. The last two slots ignore the caller and use wa1.k unless that equals 16L, in which case they take g4.c and g4.d. The result is a fresh k98 of the four values. Nothing here is wrong functionally. The trouble is that k98, n0 and a–d hide what each color is for. The 0.38 alpha on the last two defaults suggests disabled states, and the first two look like selected and unselected.

I plan to rename the type to ColorPair. Its fields become selectedColor, unselectedColor, disabledSelectedColor and disabledUnselectedColor. The cache field becomes cachedRadioColors, and I will update the comment that mentions it. I'm renaming rather than wrapping or adding accessors, because wrappers would leave the opaque names in place alongside the clear ones. The class declaration and the field on the t16 instance probably live in other files and have to be renamed too, along with any other users of k98 or n0. The 16L sentinel checks, the argument order and the caching must stay exactly as they are. A test should confirm that 16L inputs resolve to the cached defaults and that explicit colors pass through unchanged.